An activity's window layout changes, such as fold or hinge state, cannot be observed as a stream today. `SettingsHolder` only stores a backend object under an unclear type. The cleanup path in `LambdaAdapter` kind 0 calls a method named `b` with an argument of unclear type, so nobody can tell whether it removes a layout listener.

`SettingsHolder` should act as a `WindowInfoTracker`. Collecting `windowLayoutInfo(activity)` should register a listener for that activity, and stopping collection should remove it, so listeners do not leak past the screen that asked for them.

Kind 0 of `LambdaAdapter` casts the receiver to `SettingsHolder` and calls `b` on its `settings` field, passing the argument cast to `M1.a_2`. The field is typed `f3.a_2`, and `SettingsHolder` implements `h_2`, so nothing states that this removes a layout callback. Several other kinds have the same problem. Kind 14 and kind 17 flip or clear a value through `V`, the birthday case gets a scope from `U.k`, and kinds 2, 3 and 5 reach into fields `b` and `e` of `q_2`. The behaviour is readable from the comments, but the types are not.

The need comes from window layout tracking. I want `SettingsHolder` to hold a `WindowBackend` and implement `WindowInfoTracker`. Its `windowLayoutInfo` will return a flow built with `callbackFlow`. That flow creates a `Consumer`, registers it with `registerLayoutChangeCallback`, and in `awaitClose` runs `LambdaAdapter` kind 0 to unregister it. For that, kind 0 must cast its argument to `Consumer` and call `unregisterLayoutChangeCallback`.

The flow itself is in Kotlin, but registration goes through a Java method on `SettingsHolder`, because Kotlin may not be allowed to name the backend's internal type. I considered unregistering directly in the `awaitClose` block. I am keeping the adapter path instead, because the adapter already owns this cleanup and the comment on the `settings` field points to it.

While editing kind 0, I will also type the adapter's other cases against the library APIs they already use:
- `MutableState` replaces `V`.
- `ViewModelKt.getViewModelScope` replaces `U.k`.
- `LazyJavaResolverContext`, `JavaResolverComponents`, `Annotations`, `JavaPackage`, `JavaClassFinder` and `FqName` replace the short names in kinds 2 through 5.
- `CacheDrawScope`, `FocusTargetNode` and `ConstraintListener` replace the types in kinds 18, 19 and 20.
- For kind 25, `Dispatcher.primary` replaces `X6.h_2.b`, and the result is wrapped in a serializer holder instead of `zi.k`.

Some casts stay as they are for now, including `fh.d_2`, `gh.u_2`, `p0.b_2`, `q3.d_2` and `m1.q_2`.

Kinds 2 and 3 need extra care. The qualifier merge will be called as `extractAndMergeDefaultQualifiers` with the lazy default qualifiers, the annotations and `false`, where before it was a two-argument `b`. That is probably the same behaviour with the flag made explicit, but I should confirm it against the resolver. Kind 5 still calls `finder.getClass()` for its null check and still returns null. Kind 14 still unboxes the stored Boolean, so a null value there still throws as the comment says.

For the flow, collection can end by cancellation or by the channel closing. `awaitClose` covers both, so the consumer is removed exactly once per collection. Each collection creates its own consumer. Two concurrent collectors therefore register two consumers, and each collector removes only its own. Registration uses `Runnable::run` as the executor, so `trySend` runs on whatever thread the backend calls back on. That works with a buffered callbackFlow, but `trySend` drops values once the buffer is full.

Other code has to move with this. `SettingsHolder`'s constructor has to take a `WindowBackend`, so every place that builds it probably needs updating. Imports of the old short names in this file go away, and the birthday continuation class must exist under `birthday`.

A test should collect `windowLayoutInfo` against a fake `WindowBackend`. It should check that exactly one consumer is registered for the activity, that a layout pushed through that consumer reaches the collector, and that cancelling the collection unregisters the same consumer instance.